When I scroll past the first page of the social activity log, the next page of entries replaces the list instead of being added to the end of it. Earlier entries disappear and the scroll position jumps. Loading more should append each new page below what is already on screen, so I can keep scrolling through my full history. The first page should still start the list fresh.

Right now every successful fetch clears activityLogs, adds the response data and calls displayActivityLogs. That builds the adapter again, sets it on rvTask and creates a new EndlessRecyclerViewScrollListener. So page two and later wipe page one from the list. The listener's gate is also fixed: it fetches only when logs.size() >= 500. Once pages are appended, the list grows past 500, so that test would let the listener fire even when the last page came back short. I'll compare against 500 * pageNumber so another page is requested only if every page so far was full. That assumes pageNumber counts the pages already loaded and matches the limit used in createTaskListDao, which I still need to check.

For the response I branch on the page. When pageNumber <= 1, or no adapter exists yet, I keep the clear-and-display path. Otherwise I append the data and call adapter.notifyItemRangeInserted from the old size, so the view keeps its position. Because displayActivityLogs can still run more than once (on a refresh, for example), I remove the old scroll listener before adding the new one, so listeners don't pile up and fire twice. The tests should check that page two is appended after page one with nothing lost, that a short final page stops further loads, and that a refresh resets the list and leaves only one listener attached.